A failed pull-up (load more) on the comment list should behave like a failed first load. It should keep the list visible, keep the "not found" view hidden, and show only the network toast. Today only the first-load failure is covered, so the load-more path could regress without anyone noticing.

The test seeds the server's Orders table with a broken row, then builds CommentListActivity. It waits for the toast "网络不给力呀~", then checks that pull_refresh_list is VISIBLE and not_found is not shown. That pins the first-load failure only. The pull-up path issues another request through the same activity, probably via a separate code path that handles errors. A failure there could clear the adapter or swap in the empty-state view, and nothing would catch it.

I'm extending the existing test instead of writing a new one, because the broken fixture and the activity are already set up in the failing state. After the first assertions, I call ShadowToast.reset() so the second await can't match the earlier toast. Then I trigger Ui.pullUp on the PullToRefreshListView and repeat the same three checks. The test name changes to cover both cases. The method gains "throws Exception", probably because the pull-up helper or await throws. No production code changes here. If the test fails, that is the bug to fix next.